The helper listeners used by InsertAddressActivity take constructor parameters with meaningless names such as insertaddressactivity, wheelview and wheelview1. Readers cannot tell which wheel is the province, city or town picker without tracing the caller. Parameter names should say what each argument is.

RegionConfirmListener's constructor takes an activity, three WheelViews and an EditText. Their names are insertaddressactivity, wheelview, wheelview1, wheelview2 and edittext, and they are assigned to fields called provinceView, cityView, townView and detailEdit. The only way to check that the order is right is to read the field assignments. I will rename each parameter to match its field and assign through this. That makes the position-to-meaning mapping visible in the signature. It also turns a swapped argument at a call site into something a reader can spot. Types and parameter order stay the same, so callers need no edits and behaviour is identical.

The same pattern runs through the sibling classes CitySelectedListener, ProvinceSelectedListener, AddressSaveCallback and RegionPickerShowListener, and I'll rename those together. There, the single-letter locals i and j also become provinceIndex and cityIndex, and the comments that mention them are updated. This is a pure rename, so existing behaviour tests should keep passing unchanged.